Several parts of the app need things the application class does not yet provide. The audio/animation engine needs the main screen's drawing surface. The recording indicator needs its view, its two frames and the remaining-seconds text. The chat feature needs one shared sign-in session. Share links need to know whether to carry the recipient's first name. The engine needs its default pitch settings. Asset setup needs a reference frame for checking the resolution of the installed assets. Until these exist in one place, those features cannot be wired up consistently across the app.

Today the application class keeps static state: the main activity (a MainProxy set through a setter), telemetry, the audio buffer sizes, a single `frameCount` pointing at `R.drawable.record`, the notifications preference, and asset and data directory helpers. Nothing here gives access to the main views, to a chat session or to the engine's settings, so the code that needs them has nowhere shared to get them from.

For the views, I want static getters that look up `R.id.surface`, `R.id.overlay` and `R.id.statusText` on the current activity every time they are called. I prefer this to caching the view objects, because a recreated activity would leave cached references stale. The cost is that these getters fail if the activity has not been set yet, and they return null if the layout lacks one of those ids. The main layout still needs a look to confirm all three ids are present. The recording indicator gets two drawable ids, `record` and `record_active`, as public statics alongside the existing `frameCount`.

The chat session should be created lazily from `appId`, which is probably an existing field here, so nothing signs in at startup. The getter is `synchronized` because chat code may call it off the main thread, and two callers must not end up with two sessions. The personalized-link check simply follows `hasNotificationsEnabled`, which defaults to true, matching how SMS links behave. `getSettings` returns a fresh `PitchSettings` with no shift on each call, so no caller can mutate shared state; GameState then applies the character's shift. The reference-frame getter returns the fixed path "bg_beach/0.jpg" under "animations/". Its name, `getSessionId`, is unclear next to what it does, but other code probably calls it by that name, so I leave the name alone and document the purpose instead.

Tests should check these points. Repeated calls to the session getter return the same instance. `getSettings` hands out distinct objects. The link check tracks the "notifications" preference, including its true default. After an activity is set, the view getters return the views with those ids. The reference-frame getter returns exactly "bg_beach/0.jpg".